The video tutorial screens misbehave after ordinary use. When the video category page inside Home has its view built again, for example after the user goes away and comes back, each category can show up more than once in the list. In the per-category video list, loading the next page should add only the new videos to the list. Users should see each category exactly once, and paging should add just the new items without redrawing or repeating what is already there.

The video category fragment probably keeps its category list in a field and adds the server's answer to it every time it builds its view. If so, a fresh view for the same fragment instance loads again onto the old list, and the two Tutorials-style entries turn into four. The fix belongs in the fragment: start each view from an empty list, or keep the loaded list and don't fetch it again. The test reproduces this without rotating or navigating. It detaches and reattaches the fragment found in R.id.container using commitNow, then expects recycleVidCat to hold 2 items, the same count as on the first load.

For VidCatWise, the test already checks that page 2 brings the count to 12. That check passes whether the adapter reports the change as a precise insertion or as a full data-set refresh. I expect the refresh path is the one used today, or that the insert range is wrong. So I register an AdapterDataObserver and count the itemCount values passed to onItemRangeInserted. After page 2 arrives, that total must be exactly 2, which is the number of new rows. The later checks still have to hold: page 3 comes back empty, and scrolling to the end afterwards must not request anything more. Whatever range is reported when a page loads should also be checked for an empty page, so that appending zero items sends no insertion at all.